The hierarchy navigation test checks that Back goes up one level, but only before the penetration screen has been opened, and it never checks that Back from the top level closes the screen. Back behaviour should be verified after returning from the penetrations screen too: first up a level, then finishing the activity from the first level.

Right now the test opens Tower A and sees "Level 1   (1)" and "Level 2   (0)". It then presses Back mid-flow, checks "Tower A   (1)" is listed and the activity isn't finishing, re-opens Tower A, and chooses Level 1. That last step starts PenetrationActivity with clickedItem1 601 and clickedItem2 602. The Back check sits in the middle, so it never shows what Back does once the user has drilled down and launched penetrations. It also never covers the last Back at the first level, which should finish the activity.

I'll drop the mid-flow detour and choose Level 1 right after opening Tower A. Once the penetration intent has been checked, I press Back and expect "Tower A   (1)" with isFinishing still false. A second Back should make isFinishing true. That pins down both steps of the stack: one level up, then out to the projects. The item-creation test also gains a chooseRow helper. It's separate work, but worth checking against this file's helper for consistent behaviour.